The tool-list setup in SquareFragmentModel's initData names its local list mList. That is the prefix this codebase uses for class members, so a reader can take it for a field. The sibling view models building ToolDataBase lists use names like mToolDataBase2 and mToolDataBase3 for their locals, which is just as misleading and says nothing about what each entry is. The goal is readable, conventional local names across these view models. The behaviour of the tool and menu lists they produce must not change.

In SquareFragmentModel.initData I build an arrayListOf ToolDataBase and fill it with six entries, reusing one var base for each. The list is held in a local named mList and ends up in mToolLiveData.value. The m prefix is what the class uses for real members such as mToolLiveData and mBannerLiveData. A local named mList sits among them as if it were one more field. I'll rename it to plain list. I'll leave base alone, because it is reassigned and already reads as a throwaway builder variable. The same issue shows up in MagFragmentModel and MyFragmentModel, where each entry is mToolDataBase or a numbered mToolDataBaseN. Those become descriptive vals named after their entries: platformNotice, systemMessage, releaseManagement, withdrawal, buyRefresh, setting and the rest. The first one was a var with no need to be, so it becomes a val too.

This is purely a rename. The icon, name and image_layout values stay the same, and so does the order entries are added. The split between menuData and toolData in MyFragmentModel is also kept, since click handlers probably depend on list position. It is still worth checking that no two new names collide inside one function. MyFragmentModel's myTask and MagFragmentModel's myTask sit in separate classes, so they don't clash. Tests here only need to confirm that each LiveData still emits the same entries in the same order as before, and that the project compiles.